While a rescan of the draft directory is running, other threads that read the draft list through DraftModel (for example when looking up a draft by its file) can see an empty or half-filled list. For a short time existing drafts seem to be missing, and a lookup can wrongly return no result. Readers should always see either the complete previous set of drafts or the complete new set, never a partial one. The singleton instance should also be published to other threads reliably. Behaviour when the event is not a directory-state event should not change.

Today modelChanged assigns a fresh empty Vector to m_DraftInfos right away. Only after that does it walk the children of a DirectoryStateChangedEvent and call createDraftInfo, which parses each ".add" file and appends to m_DraftInfos directly. Any other thread calling getDraftInfoByFile or the general getter during that loop sees the shared field already pointing at the new list while it is still being filled. Vector's per-call synchronization does not help, because the list is published before its contents exist. getDraftInfoByFile also reads m_DraftInfos again on every loop iteration. If a rescan swaps the list mid-loop, the size check and get(i) can refer to different lists, and it can skip entries or index past the end.

The fix I want is to build the new list off to the side and publish it with a single assignment once it is complete. createDraftInfo will take the target list as a parameter instead of writing to the field. modelChanged fills a local list and assigns it to m_DraftInfos only after the loop. I'm marking the field volatile so that assignment is visible to other threads and carries the fully built contents with it. I considered synchronizing modelChanged and every reader on a lock. The parsing is file I/O, though, and holding a lock across it would block UI-thread lookups for the whole rescan. Copy-then-swap keeps readers lock-free. s_instance also becomes volatile, because lazy singleton initialization without it can publish a partly constructed object. Whether getInstance does double-checked locking still needs a look, but volatile is correct either way.

In getDraftInfoByFile, I copy the field into a local once and iterate that snapshot, so the whole lookup runs against one consistent list. The other reader methods in the class probably need the same treatment if they touch m_DraftInfos more than once per call. I'll check them, but I'm leaving them unchanged unless they do.

Edge cases. For events that are not DirectoryStateChangedEvent, the current code leaves an empty list and returns without notifying. I keep exactly that by assigning the empty local before returning, so outward behaviour is the same. A parse failure in createDraftInfo is still logged, and that file is simply left out of the new list. The old list stays visible until the swap, so a caller may briefly get stale results. That is acceptable and much better than partial ones. Two rescans running at once would each publish their own complete list, and the last writer wins. That is still consistent, even if the ordering is not defined.

A test should feed a DirectoryStateChangedEvent with several ".add" files and check that afterwards getDraftInfoByFile finds each one, ignoring case in the path. A concurrency test can block parsing partway, for example with a slow file, and assert that a concurrent reader still sees the previous complete set and never a shorter list. A further test should confirm that a non-directory event leaves an empty list and sends no notification.